When the photo gallery is recreated, for example after the device is rotated, the screen comes back broken. Tabs and the view pager are never set up again, and the toolbar back button no longer closes the gallery. The gallery should rebuild itself fully on recreation, with the same tabs and a working back button. The first tab should still list every tag's photos, each one exactly once, even after any number of recreations.

Right now onCreate reads currentPosition from savedInstanceState and then returns early. The status bar setup, the intent-extra handling, the tab building and the click wiring all run only on a fresh start. After a rotation the activity gets a fresh content view with nothing attached, so tabLayout and the viewPager adapter are probably left unset and the back button does nothing. The obvious fix is to keep reading currentPosition but drop the early return, so the whole setup runs again.

That exposes a second problem. When the tabs are built, the first tag's own tabDetails list gets every other tag's details appended to it in place. The PhotoTag objects come from the intent extra. If the extra hands back the same instances, or if the list is mutated before it is saved, a second build would append everything again and the first tab would show duplicates. I don't want to depend on how the extra is copied. So I'll build the first tab's merged list in a new ArrayList copied from the first tag's details, append the rest to that copy, and put the copy in the bundle. The tags themselves stay as received. I'll also merge only when there is more than one tag, because with a single tag there is nothing to append.

A Robolectric test should pin this down. It builds the gallery with two tags of one photo each, calls recreate, and then checks that tabLayout and the pager adapter are set and that there are two tabs. It should also check that the first fragment lists room.jpg and lobby.jpg exactly once each, and that clicking the back button finishes the activity.